The grid, image-text grid and gallery tests don't behave like a user. They fire the scroll listener through reflection, call the gallery's selection listener themselves, build pages from hand-made action items, and call the static tab handler to retry. A real bug therefore gets past them: after an album is opened in the gallery, the highlighted tab is lost. The tests should reach every page, load more, move the gallery and retry after an error only through the app's own groups, tabs, scrolling and dialogs. They should also check that the gallery keeps its selected tab highlighted.

The test class reaches past the UI in several places. The current scrollToEnd pulls mOnScrollListener out of the list with ReflectionHelpers and calls onScroll with made-up positions. The gallery test calls getOnItemSelectedListener().onItemSelected directly. The error test builds an ActionItem with ACTION_GRID and the sources "goods" and "nothing", and hands it to ActionLauncher.launch. It then retries by calling CListGridView.onTabSelected itself. None of this proves that a finger, a tap or a dialog choice would do the same thing. That is how the gallery tab bug got through: after an album is opened, the tab that should stay selected no longer lights up.

The gallery bug sits in CListGalleryView.getSelectedTab. It uses actionItem.indexIn(tabItems), which probably compares the whole item. Opening an album rewrites the item's actionParam while its sourceId stays the same. So the comparison stops matching and the method falls back to no tab. I will match on sourceId alone and return -1 when nothing matches. The test then clicks an album and waits for three cells. After that it should assert that tab 1's name view carries R.color.text_color_selected. Asserting only the index is weaker, because the colour is what the user actually sees.

For scrolling I want real movement. setSelection on the last cell, followed by scrollListBy(-1), nudges the list the way a resting finger would. It should drive the list's own onScroll. A single call may run before the layout or the page load has settled. So the "more" tests put the scroll inside waitFor and retry it until the count reaches 14. A real scroll also needs a first page tall enough to scroll at all. The expected counts therefore move from 4 and 6 to 12 and 14, and from 5 and 6 to 13 and 14 for the image-text grid, whose last cell on the first page is the "Loading…" cell at position 12. The stub's data probably has to grow to match, and that needs a look. The final check stays as it is: one more scroll after the last page must not load anything more. I will also pin the new last row by title, "Glass Cup" at position 13.

In the gallery test, gallery.setSelection(3) replaces the direct listener call. It should reach the same selection handling through the widget.

The error test should open pages the way a user does. openAlbums will take the home activity instead of starting the app itself. That lets the test stop the server first and then open Albums through its group. For the missing list, the test opens the "Archive" group and taps tab 2. This assumes that tab points at a source the server rejects with "This list does not exist.", which I need to confirm against the stub. The retry goes through the dialog itself, by clicking its item 0 ("Retry") with the server stopped. Choosing the negative button on the "Connection refused" dialog should then finish the page. Once these paths go through the real UI, the ReflectionHelpers and ActionLauncher imports are no longer needed.

Alongside this, list pages should reload when an opened place returns. PoiClickListener will launch with request code 60234, and ActionLauncher gets an overload that calls startActivityForResult when the code is not 0. The list tests should then take the launched intent and feed the result back through the shadow. That replaces calling onActivityResult by hand, so they check the real round trip.